When building the share image fails, the share listener callback that fires is named `onRefresh`, yet it only dismisses the loading dialog and shows a "分享失败" toast. The name hides that this path handles a failed share, which confuses anyone wiring or reading share handling. The callback's name should say that the share failed.

Right now `ShareBitmapTarget` calls `adapter.listener.onRefresh()` in two places. One is when generating the share image throws, after logging "分享图生成失败". The other is in `onBitmapFailed`, after logging "分享图片加载失败". In `DayItemListener`, `onRefresh` dismisses `owner.loadingDialog` if it exists and shows the "分享失败" toast. So the method is really a share-failure handler, and the name `onRefresh` suggests reloading data. I'll rename it to `onShareFailed` in the `ShareActionListener` interface inside `ShareAdapter`. Changing only the implementation and leaving the old interface name would not compile.

The rename has to reach every call site in `ShareBitmapTarget` and every implementer of `ShareActionListener`. `DayItemListener` is one implementer. Others probably exist and still need a look, because `@Override` will flag any that are missed. Behaviour stays the same. A test should check that a bitmap-load failure and an exception during image generation both dismiss the loading dialog and show the failure toast.